The binding for the fiat pending-release sell screen still posts its release and dispute clicks as the old one-shot event type. Other screens are moving to the shared livedata event wrapper. This screen should follow so its OrderViewModel observers receive the same wrapper type as everywhere else.

Right now the click callback in MFiatFragmentPendingReleaseSellBindingImpl checks whether mViewModel is non-null. If it is, it sets viewModel.releaseEvent or viewModel.disputeEvent to a new Event wrapping Signal.INSTANCE, using Event from the event package. The related bindings (the buy screen's appealEvent, the side screen's confirmEventLazy, quick zone, appeal detail, user info) are switching to the shared event wrapper in app.common.livedata. The OrderViewModel fields in this file probably need to carry that type too, so this file has to change with them or it will stop compiling. The wrapper's new name is the only identifier I have to use.

The fix is to swap the import and construct Event2 in both cases. The null guard, the Signal.INSTANCE payload and the break structure stay the same. I still need to check that releaseEvent and disputeEvent in OrderViewModel are declared with the new type, and that the fragment observers unwrap it the same way. A test should click release and dispute and assert that each emits one event, consumed only once.